The knockout tie model calls its two matches the "home player" and the "away player", but each one is really a leg of the tie: the first leg and, for two-legged rounds, the second leg. The names mislead anyone reading the adapter or the code that builds the rows. For example, the second leg is read as if it belonged to the away side. The ask is to rename them so the code says "first leg" and "second leg" throughout. The screen must look and behave exactly as it does today, with no visual or behavioural change.

Right now each MatchPair holds two Match references, homePlayer and awayPlayer. The code that builds the rows for the knockout, qualifying and finals rounds sets homePlayer from the round's first legs. It sets awayPlayer from the second legs only when the round is two-legged. KnockoutAdapter then reads them back. It draws the first row from getHomePlayer: team names, and either the score text or " x ". When getAwayPlayer is non-null it fills the second row the same way, shows the penalty score text squeezed to 0.8 scale when both penalty counts are non-negative, and turns the row verde60 if either first-leg team is active. The behaviour is fine. The problem is only that "player" misnames a match, and "away" wrongly suggests a side.

I'll rename the fields and accessors in MatchPair to firstLeg/secondLeg with getFirstLeg, setFirstLeg, getSecondLeg and setSecondLeg, and update the class comment to say "either leg may still be null". I considered keeping the old accessors as deprecated aliases. The callers I know of are the adapter and the three row-building loops in the activity, so a clean rename is simpler, and the compiler will flag any caller I miss. I'll still search the project for any other uses of the old names before finishing.

In the adapter, every getHomePlayer call becomes getFirstLeg and every getAwayPlayer call becomes getSecondLeg. Nothing else in the logic moves. The outer null check now guards on the first leg, and the second-leg block still runs only when that leg is non-null. The highlight check still tests the first leg's home and away teams, not the second leg's. The unused st and st2 strings built from the penalties stay as they are. Cleaning them up is a separate concern, and I don't want this rename to carry unrelated edits. The finals loop that walks the first legs in reverse is untouched apart from the setter names.

Edge cases are the existing ones. A single-legged round leaves the second leg null, so the second row stays unfilled and the row is never highlighted. A pair whose first leg is null skips the whole block. A test should build one MatchPair with only a first leg and another with both legs, including a second leg with a shoot-out. It should then check that the adapter's text, scale and background match what they were before the rename.